The analytics tracking in AddressEditHolder still builds its event parameter maps with the project's own MapFactory helper. The rest of the codebase is moving to standard Kotlin collections and a single request type, so this class should use the standard library too. Event names and payload keys must stay exactly as they are: "uid" and "screen" set to "EditTripActivity".

Today each tracking branch in AddressEditHolder builds a map of two pairs with MapFactory.create and hands it to tracker.track inside an AnalyticsEvent with code 4. That covers bAddAddress when there are more than two addresses and the index is the last one, bWhence for index 0, and bWhere for index 1. A second method builds its map the same way, taking the uid from the AddressEditErrorHolder. Other files are already dropping MapFactory.mapOfPairs and MapFactory.plus for mapOf and the + operator, so this class is one of the places still tied to the helper. I'll swap each MapFactory.create call for Kotlin's mapOf and keep the spread over arrayOf(Pair(...)) as it is, so the arguments don't change.

One thing to check is whether MapFactory.create returned a particular map type or allowed changes later. mapOf returns a read-only Map, so I still need to confirm that AnalyticsEvent and the tracker only read the map. The order of entries still follows the order of the pairs. A null uid goes in as a value just as before. Once nothing else refers to MapFactory, its import can go. A test should confirm that each branch sends the same event name and the same uid and screen entries.